Parameter names across the generated binding models and callbacks are inconsistent and opaque: obj, arg1, str, i, f2 and similar. The equals override in CommonMoreArrowButtonBindingModel should use a conventional parameter name, in line with the sibling models, so the code reads clearly and stays uniform.

CommonMoreArrowButtonBindingModel overrides equals with a parameter called obj. The method returns true on identity, returns false when the argument is not an instance of the class or when super.equals fails, and then casts the argument to compare fields such as bindListener by nullness. The logic is fine, but the name does not match the o convention that the sibling models like PickupItemPromotionListElementBindingModel are moving to. Across the codebase, other placeholder names are also becoming descriptive ones, such as position, holder and visibilityState.

This is a rename only. I want every use of the parameter inside equals renamed: the identity check, the instanceof check, the super.equals call and the cast. The comparison order and the return values must not change. I am not touching hashCode or the field checks further down. No existing test should change, but an equality test should confirm that identical models are equal and that differing bindListener nullness makes them unequal.